In the video player collectors, the abbreviated names (`f` for the fragment, `p` for the playing flag, `pInfo` for the saved playback) make the restore-and-play logic hard to read. These should become descriptive names throughout, with no change in behavior, so the code is easier to maintain.

In `PlayingStateCollector.emit`, the local `pInfo` holds the fragment's `viewModel.playbackInfo`, and only when `isActive.getAndSet(false)` returns true. If it is non-null, the collector seeks the player wrapper to its `windowNumber` and `position` and then plays. The logic is correct. The only problem is that `pInfo` says little, and the same cryptic style (`f`, `p`) runs through `collectActiveState` and the other collect helpers. I am renaming `pInfo` to `playbackInfo` here. Since that matches the view model property, reading the code tells you what it holds. Elsewhere `f` becomes `fragment` and `p` becomes `isPlaying`.

The rename must not change evaluation order. The `takeIf` lambda still runs `getAndSet` only after the null check on the view model's `playbackInfo`. That keeps the existing rule that the flag stays set while no info exists. The local shadows nothing that matters, because the view model property is always reached through `fragment.viewModel`. No test changes should be needed. Existing tests of restore-once behavior should still pass, and probably worth a look at any named-argument call sites.